Fragments and dialogs across the app still get activity-scoped view models through Koin's `sharedViewModel` delegate. That delegate is deprecated in the Koin version we are on, so it fills the build with warnings and will break on a future upgrade. These call sites should move to the supported API, and each view model must stay scoped to the host activity.

`ProfileEditDialog` gets its `ProfileFlowViewModel` through `sharedViewModel()`, so the dialog and the other profile screens share one instance owned by the activity. Koin deprecated `sharedViewModel` and renamed it `activityViewModel`, with the same activity scoping. The right move is a straight rename of the import and the delegate. Rewriting these as `viewModel` with a custom owner would change scoping for nothing. `ProfileEditFragment`, `ProfileReviewFragment`, `AddAddressFragment`, `ScannerFragment` and the order fragments all use the same pattern and should be renamed together, so no deprecated call is left behind.

The case I need to check is where a delegate takes `parametersOf(...)`, including lambdas that read another activity-scoped view model. The parameters lambda should behave the same after the rename, though I'll confirm the signature matches. Files that only import `sharedViewModel` should be switched too, or the import dropped. A test should confirm the dialog and `ProfileEditFragment` still receive the same `ProfileFlowViewModel` instance within one activity.